When a parent accepts a child's top-up request from the notification feed, the app never asks which card pays for it or for the card's CVV. The acceptance cannot be completed through the UI. The existing test hides this by injecting the CVV straight into the fragment. The wanted behaviour: accepting opens the CVV sheet for the last used top-up card. Typing the CVV and pressing continue sends the accept request and opens 3-D Secure. If the last used method is Google Pay, that path is offered instead. With no card, the parent is asked to add one. The test should drive the real sheet.

Today the test for accepting a top-up request confirms the action, waits until `topupRequestId` on the view model is "req1", and then calls `onCvvEntered("123", "")` on the fragment itself. That skips the part a parent actually sees. In `NotificationEventObserver` I find no branch for `Effect.ShowTopup`, so the effect the accept produces probably goes nowhere. `LoadTopUpCardCoroutine` already holds the card-choosing logic, but it is disconnected. It reads `topUpCardRepository`, writes a `selectedCard` that `NotificationCenterViewModel` does not declare, and emits `Effect.GooglePay`, `Effect.Card` and `Effect.Request` rather than the view model's events.

I want to reuse that coroutine rather than invent a second path. The observer's `ShowTopup` branch should call a new `loadTopUpCard()` on the view model. That launches the coroutine with the card id from `topupRepository.getTopupInput()`, defaulting to an empty string. The coroutine then fetches cards through `topupRepository.fetchTopUpCards(true)` and sends `Event.PayWithGooglePay`, `Event.AskCvv` or `Event.AddCard`. The view model gains a `selectedCard` property. Routing through the existing events probably lets the screen's current handling open the CVV sheet, rather than adding new UI wiring.

The coroutine's edge cases stay as they are. An empty or unknown card id falls back to the first card. The "google_pay" id wins even when a fallback card was picked. No cards at all means `AddCard`, unless the id is "google_pay". It also returns silently if `getMe` fails or the selected request is no longer among `topupRequestsFromChildren`. That is worth keeping in mind, because a stale selection would then show nothing.

The test should go through the real flow. The mock server needs to answer `Topup_ListTopupCard` with one last-used card. Before confirming, I set `GPAY_NEVER_USED` to false in the top-up data store. This is probably to keep a first-time Google Pay prompt from getting in the way; I still need to confirm what that flag gates. After confirming, the test waits for a `TopupCvvFragment` with a view among the child fragments of the activity's fragments. It presses keys 1, 2 and 3, then clicks `cta_continue`. From there it checks what it already checks: `paymentId` gets set, the `RequestParent_Accept` variables are sent, and the `LegacyBottomSheetFragment` for 3-D Secure appears. The class comment should describe the new path.